On the file library screen, pulling down to refresh leaves the spinner turning forever. The refresh reloads nothing, so the spinner never has a reason to stop, and users see a screen that seems stuck. A pull to refresh should end at once and leave the listing as it was. A test should hold this in place.

FileLibraryActivity serves as the listener for its SwipeRefreshLayout, cloudfile_listview_records_refresh. Its onRefresh probably returns without ever calling setRefreshing(false), so the spinner, once started, keeps turning. The simplest correct outcome is for onRefresh to clear the refreshing state at once. I could instead re-fetch the current folder, but the test comment says a pull to refresh reloads nothing. So the wanted behaviour is only that the spinner stops, and a full reload would bring in network timing this screen does not need. The approval list screens get their own refused-refresh coverage alongside this, so I keep this fix local to the file library.

In the file library test, after the top-level rows are checked, I find the swipe layout, set it refreshing, call lib.onRefresh() directly and assert right away that isRefreshing() is false. That asserts, with no waiting, that the stop happens synchronously. I run it before tapping into 技术资料 so the later folder navigation still shows that the listing is unchanged. The test needs imports for SwipeRefreshLayout and assertFalse.